Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 9, 11, 13, 19, 21 and 23. Readers then have to remember which release each number means. Make these checks name the release they target, so intent is obvious and lint-friendly, without changing which devices take which branch.

In BestSellerActivity, the view-type toggle wraps `mQplayListAdapter` in a `SwingBottomInAnimationAdapter` only when `SDK_INT > 11`. Other classes do the same thing with different numbers: `WebFragment` and `QooWebviewController`, `AppUtils`, `ThemeRecyclerAdapter`, `QBoxAdapter` and others. The literals work, but they are magic numbers that hide the target release. Nothing is broken in behaviour. The need is readability and consistency. I swap each literal for its `Build.VERSION_CODES` equivalent: 9 becomes GINGERBREAD, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 19 KITKAT, 21 LOLLIPOP and 23 M.

The key constraint is to keep every operator exactly as it is. `> 11` becomes `> HONEYCOMB`, not `>=`, even though `>=` looks like the more natural intent in some places. Tightening or loosening a bound would quietly move API 11 devices to the other branch, and that is not part of this cleanup. The constants compile to the same ints, so each condition evaluates the same as before. A test could assert that the animated adapter is set on an API above 11 and skipped on 11 itself, the same as before.